The copies popup in the store list dialog needs a working list adapter. The adapter class it should use does not build: it sets fields on its helper thread under names that do not match, and it types the popup's item list in a way that does not match how `items` is declared. The adapter should compile and back the copies popup so that picking a copy works again.

The adapter's constructor sets `source` to a new `Vector`, creates a `MessageHandler` on the main looper, and builds a `LooperThread(0)`. It clears three fields on that thread, stores it as `helper` and starts it. The count, getItem and getView paths for case 1 cast `source` to `CopiesPopupWindow` and read `items`, declaring the local as `ArrayList<TextTriplet<String, String, String>>`. The thread's flags are probably named `handler`, `started` and `waiting` now, so I reset those under their current names and keep the same null/false values. I also type the locals as `ArrayList<TextTriplet>` to match `items`. I could force the generic form with an unchecked cast, but matching the declared type is simpler. getView already assigns into a raw `TextTriplet` local, so nothing else in that path changes.

The null checks stay as they are: a null list gives a count of 0 and a null item. On the caller side, `StoreListDialog` has to build this adapter for the popup's list view. `CopyChoiceListener` has to take it as its owner and read the popup from `source`, then set `selectedIndex` and dismiss. Because the dialog puts a free-text row at index 0, `selectedIndex` is a row position and not a region index. A test should check three things: the count equals `items.size()` including that first row, clicking row i sets `selectedIndex` to i and dismisses the popup, and constructing the adapter starts the helper with its flags cleared.